The drag listener on the mechanism settings screen's value button is still written against the old animation panel. It reads and writes that panel's axis values and labels the button with a different formatter than its sibling drag controls. It should work on a mechanism settings screen and edit that mechanism's vector. Its label should use the same two-decimal formatting as the speed, scale and angle buttons, so the screen reads consistently.

Right now TouchDragListener holds an AnimPanel owner. On each touch it takes a scaled delta via MeshEditOps.touchDelta with factor 5e-05 and adds it to owner.setting.axisValues[2]. A move that would leave [-1, 1] is dropped. Otherwise it stores the value and writes it to the button through GeometryUtils.formatFloat, with a click when the value moves more than 0.005. MechanicSettings now extends BaseTouchHandler, and its Mechanism setting keeps the components in a field called vector. The neighbouring listeners (ValueDragTouchListener, ValueDragTouchListener2) and the screen's own button setup are all moving to GeometryUtils.truncate2. So this listener should take a MechanicSettings owner and index setting.vector, and it should use the same formatter.

I keep the drag logic itself as it is: the scale factor, the [-1, 1] guard, the write to index 2, and the 0.005 click threshold. Only the owner type, the array source and the formatter change. Wherever this listener is constructed, the call site probably needs to pass the MechanicSettings screen now, and that still needs a look. A test should pin down three things. A drag that would push vector[2] past ±1 leaves it and the label unchanged. An in-range drag updates vector[2]. The label matches truncate2 of the new value.